The generated binding for the billing-info fragment layout, like several other binding classes in the app, looks up its child views through a project-local helper, `q0.ViewFinder`, whose name and package say nothing about its purpose. We want every binding to use the standard AndroidX view binding lookup, so that all bindings share one well-known mechanism and the odd helper can eventually be retired.

Binding behaviour must not change. The same twelve views are resolved and typed as before. When views are missing, the same first missing id is still reported.

Right now the binding's static bind method resolves twelve views inside a labeled `missingId` block: `bottomButtons`, `btnNext`, `countryHolder`, the five address and name `EditText`s, `etZip`, `stateHolder`, `tvCountry` and `tvState`. Each is fetched with `ViewFinder.findChildViewById(rootView, id)`, and the generic return is assigned straight to a `LinearLayout`, `TextView` or `EditText` local. A null result breaks out of the block. The comment says the order of these steps decides which id is named when several are missing, so that order is part of the contract.

The problem is the dependency, not the logic. `q0.ViewFinder` is an in-project class with an unclear name. Other bindings use it in two shapes: the generic `findChildViewById` here, and a `find` call plus an explicit cast in the authorized-phone binding. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById(View, int)` with a generic return. That makes it a drop-in for the call style this file uses, and moving to it puts every binding on the same documented helper.

I could call `rootView.findViewById(id)` directly, but I would rather not. The library helper probably searches only the root's children and not the root itself. It probably also returns null when the root is not a ViewGroup. Plain `findViewById` would change those semantics. I still need to check that `ViewFinder.findChildViewById` behaves the same way as the library method, so this swap does not quietly alter which views are found. I keep the labeled block, the step order, the null checks and the local types exactly as they are. Generic inference still targets the same declared types, so no casts are needed.

Beyond this file, the import changes from `q0.ViewFinder` to `androidx.viewbinding.ViewBindings`. The account-info, settings-profile and authorized-phone bindings get the same treatment. In the authorized-phone binding the existing casts can stay around the new call. I also need to confirm that the view binding library is on the compile classpath, which is probably already true if view binding is enabled. Once no binding references `ViewFinder`, it can be deleted, but I want to search the whole project for remaining uses first.

A test should inflate the full layout and bind it, then assert that all twelve fields are non-null and correctly typed. A second case should remove two of the ids and check that the thrown error names the one that comes first in the lookup order. That pins down the ordering guarantee the comment describes.